The Account model no longer builds against the current cipher and account-DAO APIs. Both the code that turns an account into database values and refresh(Context), which reloads an account by its id, still call accessors that have been replaced: the shared cipher lookup, the DAO's base instance, its query-and-open helpers, and its static row mapper. Account needs to use the present accessors so the project compiles again. Saved rows and reloaded accounts must stay exactly as before: empty tokens stored as "", empty passwords stored unencrypted, and the same fields restored on refresh.

Today the values builder encrypts the token, the incoming password and, when the SMTP password is entered separately, that password too, each through CipherManager.getShardValue(). An empty token becomes "", and an empty or null password is stored as it is. The encrypted column is set to 2. The refresh path gets the DAO through AccountDao.baseDao, opens it with openDatabase, runs SELECT_QUERY with a "where _id = ?" clause using rawQuery, and maps the first row with the static AccountDao.fromCursor. These accessors no longer match the cipher and DAO classes, which now expose a Kotlin-style singleton and companion. Other callers are moving the same way: a push registrar is now fetched through its companion's lazy holder and getValue().

So in all three encryption sites I get the cipher from CipherManager.Companion.getLazyInstance().getValue(), cast to CipherManager, and leave the surrounding empty checks alone. In refresh I use AccountDao.INSTANCE as the AbstractDAO, open it with getReadableDatabase (a plain lookup only needs read access), build the query from INSTANCE.getACCOUNT_QUERY(), and map the row with INSTANCE.fromCursor. The name rawQuery2 is unclear, so I still need to check that it takes the same arguments and returns a closeable Cursor, because the try-with-resources block relies on that to close the cursor before the fields are copied. I am not wrapping these calls in a local helper. Matching the direct singleton style the other callers use keeps the code uniform.

A test should save an account with a token and passwords, then check that the stored values decrypt back to the originals. It should check that an empty token is stored as "", that null or empty passwords are kept unencrypted, and that in the shared-password branch smtp_password equals the encrypted incoming password. It should also confirm that refresh restores every field from the stored row.